The work-order activities use placeholder variable names that say nothing about their contents. The request payload is called `arg`, and the URL string passed into the ajax callbacks is called `arg`, `arg0` and similar. The detail screen is one of these activities, and others share the same pattern. The code is hard to read, and in the detail screen the payload and the callback parameter share a name, which invites confusion. The names should state what each value holds, with no change to requests, logging or response handling.

In `loadDetail`, a `JSONObject` named `arg` gets `staffName`, `staffId` and `WorkOrderID`. It is passed to `RequestBuilder.createParams`, logged, and sent to the detail endpoint. The anonymous `JsonAjaxCallback.callback` receives the request URL as `String arg`. It forwards it, through the inner `submitCallRecord(String url, ...)`, to the outer private `submitCallRecord(final String arg0, ...)`, which hands it to `LoginCheckCallback.handleResponse`. The inner method already calls that value `url`, while the code on either side of it calls it `arg` or `arg0`. That inconsistency is the whole problem.

I'll rename the payload to `data` and the string to `url` in the callback and in the outer `submitCallRecord`. That matches the inner helper's existing naming and reads naturally where it reaches `handleResponse`. I'm not extracting shared helpers or changing how the callback chain is wired. The goal is readability only, and merging the duplicate `submitCallRecord` methods would change structure in ways that deserve separate review. The JSON keys, the endpoint string and the log message text all stay byte-for-byte the same, so the server sees an identical request.

The sibling report, sign and reply activities use the same placeholder names, so they get the same treatment. In the reply screen that includes names like `fdt`, `provinceIndex` and `objL`. These are local or parameter renames, apart from dropping the `(Map)` cast on `faultReasonCodes`, with no effect outside the method. The compiler catches any missed reference, and no public signature changes. Behaviour should be unchanged, so the check is that the detail screen still loads and displays a work order. Any existing request or response handling tests should pass without modification.